Several UI tests each copy a preset document into a scratch location under target/ before they open, edit and save it. Each test writes the same few lines of copying on its own. Tests should share one way to get a fresh, writable copy of a preset, so the copying code doesn't drift apart between test classes.

Right now NotesAndFindTest builds target/test-docs/notes.m13 itself. It creates the parent directory and then runs Files.copy from app/Presets/Bright Stars.m13 with REPLACE_EXISTING. TableSortingTest does the same thing for sorted.m13. DocumentsTest already has a private copyOf(preset, name) helper that does exactly this, but no other class can see it. I'll move that helper into AppFixture as a package-level static method. Every test already statically imports AppFixture, so each call site shrinks to copyOf("Bright Stars.m13", ...) with no new imports.

Once these tests stop calling Files.copy and StandardCopyOption directly, those imports go away. DocumentsTest still imports Files, probably for other uses, so I keep that import. AppFixture gains the File, Files and StandardCopyOption imports. The behaviour has to stay identical: the same target path, mkdirs on the parent, and overwriting any copy left by an earlier run. That keeps the existing tests checking the same things, and a passing run is enough to confirm it.